The request callbacks check their incoming BaseProcessData argument for null through an unclear helper, w3.k_2.G (app.navigation.k_2.G in other places). This includes ListRequestCallback's error and success handlers. The names say nothing about what the call does, so readers must go find out. The check should read plainly as a standard Kotlin non-null parameter check, with the same "t" argument name, and work the same way across all callbacks.

In ListRequestCallback, onError kind 1 and onSuccessData (kind 0 and the default branch) first pass baseProcessData and the name "t" to w3.k_2.G. After that they read the data or show a toast through a0_2.d. The call's name gives no hint of what it does. From its arguments it is probably a null check on the parameter. The sibling callbacks (AlarmSettingObserver, MineDataCallback, FeedbackDataCallback and the alarm-type callbacks) make the same kind of call through w3.k_2.G or app.navigation.k_2.G. So I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and keep the same parameter name strings, "t" or "bean".

I am not writing a local helper or an explicit if-null throw. The runtime already provides a well-known check, and the sibling callbacks are moving to it too. In this file that means importing Intrinsics and replacing the three calls. The branches that make no such call stay as they are. I still need to confirm that w3.k_2.G really does behave like checkNotNullParameter. If it only logs, the null path would change. A test should pass null to onSuccessData in kind 0 and expect an exception that names "t". It should also confirm that non-null data still updates the tab titles, and that null getData() leaves them unchanged.